The grid and scaling code is cluttered with casts that do nothing: ints cast to int, floats cast to float, and a long result cast to double before it is stored. They trigger "unnecessary cast" warnings and make the arithmetic harder to read. That noise also hides questions that are worth a look, such as how elapsed seconds are computed. Clean these expressions up so they read plainly and build without those warnings, with identical behaviour in grid flood-fill, selection and burst placement, the timer, and sprite scaling.

Throughout `ClassicGrid` the code casts values to the type they already have. In the flood-fill loop and in the neighbour-counting pass, `sprite.row` and `sprite.col` are cast to int. They must already be int, because `array` is indexed with them and dropping the cast still has to compile. The selection sprite's `setPosition` and the burst centring math wrap `getX()`, `getY()`, `getWidth()` and `getHeight()` results in `(float)`. Those getters must return float, because the results are assigned to `float x` and `float y`. The scaling helpers in the other file also re-cast float expressions to float. Removing these casts changes neither types nor values.

The timer is the one place to read carefully. The current line casts `miliseconds / 1000` to double after an integer division, so the fractional part is already gone before the cast. Dropping the cast keeps exactly that: Java's widening conversion assigns the same truncated whole-second value to `seconds`. I keep the behaviour identical here on purpose. Whether the method should return fractional seconds is a separate question that probably deserves its own look, not something to slip into a cleanup. Likewise, the burst math `getWidth()/2` is float division with or without the cast, so the burst still centres on the cell as the comment describes.

The only real risk is a field or getter turning out to be a wider type than I assume, such as a double `CAMERA_WIDTH` or a double `getX()`. In that case the compiler rejects the narrowing assignment instead of silently changing results, so a clean build is the main check. A test could pin down that the elapsed-seconds value stays a whole number of seconds, that burst positions stay centred on their cells, and that scaled sprite sizes match before and after.